Placement-id bucketing in the mediate response parser depends on the declaration order of the AdType enum, treating ordinals 1, 2 and 3 as banner, interstitial and rewarded. Reordering or inserting an AdType constant would silently misfile ids. Bucketing should follow the ad type itself, not its position.

Right now `MediateResponseParser` switches on `placement.adType.ordinal`. Ordinal 1 goes to `bannerIds`, 2 to `interstitialIds` and 3 to `rewardedIds`. Any other type is left out of the buckets and is kept only in the programmatic set when the network is programmatic. That holds only because UNKNOWN is declared first in `Constants.AdType`, a rule a comment on the enum spells out. Adding a constant or reordering would move ids into the wrong bucket without any error. The fix is to match on `AdType.BANNER`, `AdType.INTERSTITIAL` and `AdType.REWARDED` directly. The `when` is on an enum with more values than these, so it also needs an explicit `else` that does nothing. That keeps UNKNOWN, and any other type, out of the buckets as before.

The same ordinal habit shows up elsewhere, so I'm fixing those places together. `MediationManager` uses it for per-session impression counts. `ImpressionDataImpl` uses `DemandType` ordinals 0 and 1, which become `TRADITIONAL_MEDIATION` and `PROGRAMMATIC_MEDIATION`. Once nothing relies on the ordering, the warning on the enum can be softened. A test should parse placements of each ad type, including UNKNOWN, and check which bucket each id lands in. It should also check that a programmatic UNKNOWN placement is still added to the programmatic set.